Opening a shared result link, such as a "/result/…html?mock_test_id=…" address, does not reliably take the user to that mock test's result. Following one should open the result (benchmarking) screen for the test named in the link. It should show the logged-in user's own marks and their rank among that test's takers. If the test id is unknown, the screen should show its empty state, not a blank or made-up analysis. Users who tap these links expect to land on their score.

The deep-link routing that LinkJobsTest drives through `follow` already sends AITS links to `AitsRevampDetailActivity`. Result links probably fall through to a generic screen or get dropped, so I need to check how `CustomDeepLinkHandler` treats the "/result/" path. The test id sits in the `mock_test_id` query parameter. The "-i7001" part of the path looks like a category or package id, not the test, so I will key on the query parameter and not parse the slug. The screen has to load the result for whoever is signed in. I will take the identity from the `LoginConstants.TokenSharedPref` preferences (`CustomerId`, `TokenId`) rather than from the link, because a shared link must show the reader's own result. `BenchmarkingActivity` then needs to accept the id from the intent and render the marks and the rank out of the test's total takers. For an id the backend does not know, it should reveal `no_data_layout` and never fill the "Overall analysis" section. A missing or non-numeric `mock_test_id` probably deserves the same empty state.

The test should pin down four things. It logs in as customer 102 and follows the link for test 9101. It then checks that the intent targets `BenchmarkingActivity` and that "9.5/12" and the rank "1/3" each appear. Finally, it checks that id 99999 leaves `no_data_layout` visible and no overall analysis text shown.